When an alarm-photo request fails, the retry waits three seconds by blocking the thread the error arrives on. That thread is probably the UI thread, so the app freezes on each failed attempt. Retries should still wait three seconds without freezing anything.

Today `BundleRetryListener.onErrorResponse` increments `api.retryCount`, calls `Thread.sleep(3000L)`, and then calls `api.getAlarmPhotos(type, bundle, extras, callback)` again. Volley probably delivers errors on the main thread, so each retry stalls the UI for three seconds. If the sleep is interrupted, the retry is skipped but the counter stays raised. I will schedule the call with `new Handler().postDelayed(...)` at 3000 ms instead. A background executor would be heavier, and re-issuing the Volley request from a worker thread gains nothing. The same pattern repeats across the other retry listeners in this package, so each gets the same treatment.

One edge case matters. A no-argument `Handler` binds to the current thread's Looper, so it fails on a thread without one. I should check that these errors always arrive on a Looper thread. The counter is still incremented before scheduling, so the existing limit check still counts attempts. The interrupt path simply goes away. A test, for example with a paused main looper, should check three things. The error handler returns at once. `getAlarmPhotos` is not called until three seconds pass, and it runs exactly once after that. `retryCount` rises by one per failure.